The help list fragment base class keeps the host activity in a public field called `activity`. From Kotlin, that name reads the same as the framework's `activity` property that comes from `getActivity()`. Anyone reading or subclassing this fragment in Kotlin cannot easily tell whether they get the cached reference, which is cleared when the view is torn down, or the live host. As more help screens move to Kotlin, that ambiguity will cause bugs. The cached reference should have a distinct member-style name. Fragment behaviour must stay exactly as it is.

Today `onCreateView` stores `getActivity()` in the public field `activity`. When that field is not null, it sets the action bar title and the window title to `R.string.help_title`. It then casts the same field to `OnSelectedListener`, which throws `ClassCastException` when the host does not implement it. It builds `items`, either by calling `setArrayList()` or by logging "NULL activity". The teardown path empties `rootView`, then nulls the field and the listener. `addDebugMode` calls `getResources()` on the field to build the gear-info-change item. The problem is the name. In Kotlin, `activity` already means the `Fragment` property, so a subclass that writes `activity` probably resolves to the inherited field. That makes which reference it means unclear, and it may be null after teardown.

I'm renaming the field to `mActivity`, following the member-prefix convention. I considered dropping the field and calling `getActivity()` wherever it's used, but that changes behaviour. The teardown deliberately nulls the cached reference, and `addDebugMode` relies on it being set. A rename keeps every null check and the order of title setup, the listener cast and list population exactly as they are. The field stays public because subclasses probably read it.

Every reference inside this class has to move to the new name: the assignment and title calls, the listener cast, the null check before `setArrayList()`, the teardown and `addDebugMode`. Concrete subclasses, especially Kotlin ones that implement `setArrayList`, still need a look for uses of the old field. Some of them might silently have meant `getActivity()`. A Robolectric test should pin down three things. The help title is applied when the fragment's view is created in a host that implements `OnSelectedListener`. A non-implementing host still throws `ClassCastException`. After teardown, `mActivity` and `listener` are both null.